The sign-up screen no longer lines up with the shared code the rest of the app uses. It still calls the old names on the member manager, the application's stored-value and web API accessors, the preference helper, the date utility, the analytics helper, the request model and the generated layout bindings, so it falls out of step with the login and forced password change screens. Registration should build again and behave like those screens: the same credential storage, the same service for saving the member, the same consent handling. The birth date must also reach the server in the format it expects.

Today UyeOlActivityNew reaches shared pieces through names that the neighbouring screens have moved away from. To clear saved credentials it calls MemberManager.clear(), writes empty userName and password through getPreferences().putString, and resets "remember" with ShareTool.putBoolean. LoginHelper now uses MemberManager.logout(), and both it and PasswordChangeActivity use getCryptoUtils().putStoredValue and ShareTool.saveBoolean for the same job. The register call goes through getMemberService().saveMember, while login and logout elsewhere go through getWebApi(). So the sign-up screen is the odd one out, and it probably does not compile against the current helpers.

The fix I want is to adopt the names the other screens already use, not to add shims that keep the old names alive. Adding aliases to MemberManager or GarnofenApplication would keep two ways of storing "userName" and "password". LoginHelper reads those values back through getCryptoUtils().getStoredValue, so values written the old way might not be found, and auto-login after sign-up could break quietly. Writing through putStoredValue keeps one storage path for both the write on registration and the read on login.

The request builder needs more than renames. The setters on MemberSaveRequestModel become setMobilePhoneNumber, setPasswordAgain, setAllowContract and setPersonalDataProtect. I keep the odd "Contract" spelling because that is the model's name for the field, even though the checkbox is the allow-contact one. The birth date is the one real behaviour change. Instead of UtilTime.parseDate, I convert the text in birthEdit from "d.M.yyyy" to "yyyy-MM-dd'T'HH:mm:ss" with convertDateFormat. That assumes the date picker writes day.month.year with no zero padding. I still need to check the picker in this file, and what convertDateFormat returns for an empty or malformed field, because an empty birth date must not crash the request builder.

After a successful save, the order stays the same: track the event, clear saved credentials, set the member, record the two consents, store the credentials, and open WelcomeActivity with the member and the KVK flag. Only the names change: trackAdjustEvent, updateKvkApprovals, setCredentials, and putStoredValue for "userName" and "password". On the error path that logs the user straight in, setAutoLogin(true) becomes setRememberMe(true). The error-state styling goes through setErrorHintColor and setBlueHintColor on GarnofenTool. I should confirm those colour the hint the way the old error and normal states did, and that they handle the cleared password fields correctly.

The layout binding ids also changed. The KVK roots are now llPersonalDataProtectionRoot and llAllowContactRoot, the checkboxes are cbPersonalDataProtection and cbAllowContact, and the agreement checkbox is acceptAgreement. Those come from the included layouts, so I should check that the onClick handling still matches the clicked views to the right checkboxes. The other screens that move to getWebApi and getCryptoUtils change with this one, and anything else still calling the old accessors needs a look too.

A test should check several things. The saved request carries the birth date in the new server format for a typical unpadded input such as a single-digit day and month. The phone, repeated password and both consent flags land in the renamed fields. After a successful registration, getCryptoUtils().getStoredValue returns the member id and password that LoginHelper will read. "remember" is false after the clear step. The welcome intent carries the KVK flag from the checkbox.